The inquiry part detail adapter loads part images through a loader with unclear short names (`d_2`, `a()`), which makes the code hard to read and maintain. It should use Universal Image Loader's normal public API (`ImageLoader`) and keep the same image behaviour. The other adapters and the chat screen need the same cleanup.

Today the adapter keeps a field set from `d_2.a()`. In `getView` it calls `imageLoader.a(...)` with one of two image arguments: the first entry of `inquiryPartBidVO.getImages()` when that list is non-null and non-empty, or null otherwise. The call also passes `holder.partImage`, `XmallApplication.defaultOptions` and a null listener. The behaviour is fine, but the names are unclear and don't say what they do. I want the field to come from `ImageLoader.getInstance()` and each call to be `displayImage` with the same four arguments. Passing null as the URI in the else branch stays as it is. That way the loader probably still clears the view or shows the placeholder set in `defaultOptions`, and a recycled row doesn't keep a stale image.

One risk is the null listener argument. In the chat activity the null has to be cast to `ImageLoadingListener` to pick the right overload. Here the target is typed as an `ImageView` and the options are typed, so I expect the call to resolve without a cast, but I'll check that it compiles. `SettlementAdapter`, `AutoScrollShopPagerAdapter`, `SystemMessageAdapter` and `MyChatActivity` all move to the same API. The chat activity also switches its image picker to Matisse's named calls. A check should confirm two things: that a row with images shows the first one, and that a row with no images gets the null-URI call.